The repository classes and the API interface import RxJava's Single under an unclear alias, wo2, so every return type reads like wo2<SuccessResponseModel<...>>. That hides that these methods return a Single and makes signatures hard to read, search for and review. The wanted result is that these types read as the plain Single everywhere, with no change in behaviour or in any call.

In ApplyJobRepository, io.reactivex.Single is imported "as wo2", and getApplyJobData, getApplyJobResults and submitApplyJob all declare wo2<...> return types. ApiService, NoticeRepository, AnnouncementRepository and JobApiService use the same alias. An alias is only a compile-time name, so the types are already plain Single and nothing at runtime hinges on it. The cost is readability: a reader cannot tell the method returns a Single without checking the imports, and searching the code for Single finds only the import line in these files. The fix is to drop the alias and import Single directly. I prefer that to keeping the alias under a clearer name, since none of the files imports a clashing Single that would need one.

The method bodies stay as they are. The Gson round trip from the request to a map, the null fallback to an empty map, and the calls to getResume and applyJob keep working. Since the alias is declared per file, each file that uses wo2 can be updated on its own. ApiService is the main one because the repositories return its types directly. Any other files using the alias still need a look and the same change. No new test is needed. The proof is that the project compiles and that the existing tests for these repositories still pass.